The click-handling helpers on View have two names that do the same thing, `onClick` and `setOnClick`. One screen even imports a different `onClick` from the `views` package. We want one click-binding name used everywhere, so readers stop wondering whether the names differ.

In app.ui.widget, `View.onClick` and `View.setOnClick` are both thin wrappers that call `ViewUtils.setOnClick(this, onClick)`, so they behave identically. Call sites are split between them. The form screen also pulls `onClick` from `views` rather than app.ui.widget, which probably has its own behaviour and still needs checking before it is replaced. I'm keeping `setOnClick` and dropping `onClick`. It matches the underlying `ViewUtils.setOnClick`, and deleting the duplicate means the compiler catches any missed caller.

Every file that imports `app.ui.widget.onClick` has to switch its import and its calls. That includes this web view activity's close button and call sites that pass action objects instead of lambdas, such as `UserInfoItemClickAction` and `MineDialogClickAction`. Those only compile if the actions fit `(View) -> Unit`, so I'll confirm they do. I'm leaving `views.onClick` itself alone. A build passing with no remaining references is the main check, plus a tap on a few buttons to confirm the handlers still fire.